The shape-drawing code for preset shapes no longer builds. Several branches in ShapeElement declare the annotation's adjustment list as one type and read its entries through a field that type doesn't have. Other reads in the same branches already go through the annotation's actual field. Each branch ends up naming two different types for one object. I want each shape branch to use the adjustment list the annotation really exposes, and to read its entries the same way throughout. Drawing results (custom adjustments where present, defaults otherwise) must not change, because rendered geometry depends on them.

In ShapeElement, each shape case starts by copying the annotation's adjustments into a local declared as AdjustmentList. It tests that local for null and, in all but the last case, for a non-empty `values` list. Then it computes coordinates by reading `this.annotation.adjustments.target` (or `annotation.adjustments.target`) and passing the ArrayList to helpers such as `com.itextpdf.text.pdf.a_2.b`, `androidx.activity.l_2.c` and `androidx.activity.n_2.s`. So in one branch the same object is treated as having both a `values` field and a `target` field. Those reads can't both be right. Since most reads already use `target` on the annotation's field, the annotation's `adjustments` is probably a Sink, and the local declarations are the stale part.

The fix is to declare those locals as Sink and make the guard checks read `target`, to match the reads that follow. I don't want to go the other way and rewrite every `.target` access to `.values`. That would mean changing the annotation state's field type and every other caller, and the sibling shape classes are already moving toward Sink with `target`. There is also the last case, around line 448. There the first coordinate reads `adjustments.values` through the local while the next ones read `this.annotation.adjustments.target`. That read switches to `adjustments.target` too, so all eight coordinates come from the same list.

Behaviour should be unchanged apart from compiling again. The local and the annotation field still refer to the same object, so checking size on one and reading from the other gives the same data. The guards keep their exact shape. Cases 0 and 3 test for null and size greater than zero. The rounded-corner case tests null first and then size greater than zero, with its own fallback. Case 2 in the second switch keeps its 25000 and 50000 defaults and reads indices 0, 1 and 2 only when the list is non-empty. The last case still only tests for null before reading indices 0 through 3. I'm not touching that condition here.

Edge cases to keep in mind: a null adjustments object must still fall through to the defaults in every branch. An empty list must do the same wherever the branch checks size. Which branch runs is decided by the guard, so after the switch to `target` the guard has to read the same list the arithmetic reads. Otherwise an empty `target` with a non-empty other field could index past the end.

The same cleanup has to happen in the related shape classes. PresetGeometry and PresetShape6 are also retyped to Sink with `target`. They also replace stray reads through `Marks.adjustments` and `model.adjustments` with the annotation passed in, so the guard and the reads refer to one object. SegmentedBarShape gets the same retyping and guard change. Its body reads then go through `annotation.adjustments.values`, which still needs a look to confirm it matches the field Sink actually exposes. Other shape classes probably still declare the old list types and need the same treatment before the module builds.

Tests should first pin down that the module compiles. Then, for each touched case, they should check that a shape with no adjustments and a shape with an empty list produce the default geometry. For example, case 2 should use a start of 25000 and a middle of 50000. A shape with a populated list should produce coordinates scaled from those entries by the annotation's width and height. For the last case, the test should check that the first x coordinate now comes from the same entry index 1 it did before.